Every place that reads a typed value out of a fragment or dialog bundle through the StringUtil helpers also casts the result, as in (Carrier) StringUtil.getSerializable(b, key, Carrier.class). The class argument already names the type, so the cast just repeats it and adds noise at dozens of call sites. Call sites should read the value already typed, with no cast, and behave exactly as before.

In TelecomDialog's restore path, selectedTelecom, selectedSubTelecom, sohoType and every telecomList element are read through StringUtil.getSerializable with the target class, and each result is then cast back to Carrier or ConnectionType. The same pattern repeats across the dialogs and fragments that read "telecom", "subTelecom", "_P_SOHO_TYPE", page types and form data. The cause is probably that the helpers return a plain Serializable or Parcelable instead of the type the Class argument names. I want getSerializable, getParcelable, getSerializableArg and whatever B is (its name is unclear) to use a generic signature like <T> T get(Bundle, String, Class<T>). Then the casts can go. The other option is to keep the casts and leave the helpers alone, but that keeps the duplication and lets a wrong cast go unnoticed at compile time.

Behavior should stay the same. A missing key still gives null, and the containsKey guard on "_P_SOHO_TYPE" still falls back to ConnectionType.NORMAL. Inside the helpers I should use clazz.cast or the typed Bundle API, not an unchecked cast. Every caller in the project needs a look, including files not listed here, though leftover casts still compile. A test should round-trip a Carrier and a ConnectionType through a bundle and read them back, and check that an absent key returns null.